The history invoice fragment binding doesn't line up with the rest of the data-binding code. It looks up its view model variable, raises its change notification, and filters catch-all field changes using BR constants spelled in upper case (VIEW_MODEL, ALL). Its lifecycle owner override takes an oddly named type, j.q.x_2, when it should take the standard androidx LifecycleOwner. The binding should use the same BR ids and framework types as the other bindings. Otherwise setVariable, change notifications and lifecycle forwarding won't match what the layouts and callers expect.

Right now HistoryInvoiceFragmentBinding compares variableId against BR.VIEW_MODEL in setVariable and calls notifyPropertyChanged(BR.VIEW_MODEL) after setting the view model. Its three include-change handlers, onChangeEmptyLayout, onChangeDateMenu and onChangeAppbar, each check fieldId against BR.ALL before setting dirty bits 0x1, 0x2 and 0x4. The other bindings I'm bringing into line use lower-case ids such as BR.all and BR.viewModel. For example, CreateInvoiceBinding already tests i == BR.all and is moving to BR.viewModel. So this file is probably keyed to names that don't match the generated BR class the rest of the module uses. The setLifecycleOwner override is typed on j.q.x_2. That name is unclear, and every sibling uses androidx.lifecycle.LifecycleOwner, so the override signature should use that too.

The fix is a straight rename to BR.viewModel and BR.all, plus switching the parameter type to LifecycleOwner. I'm not adding a translation layer or keeping both spellings. Neighbouring bindings are being normalized the same way: h(...) becomes notifyPropertyChanged, fields get an m prefix, and obscure types become their androidx or library names. Keeping one convention across them matters more than preserving the old names. The dirty-bit values and the rest of the control flow stay as they are; only the identifiers change.

I still need to check that the BR class really defines viewModel and all. The layout XML for this fragment should declare a variable named viewModel, or setVariable will silently return false. I also need to check that nothing else in the project still references BR.VIEW_MODEL or BR.ALL. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should confirm that a catch-all change on an include marks the binding dirty. It should also confirm that setLifecycleOwner accepts an ordinary LifecycleOwner and passes it down to the includes.